The test of the tracking switches in AppJobsTest changes the SDK's device tracking state and leaves it that way. It ends with tracking turned off. The SDK is shared across the whole test run, so later tests start from a changed state. The test should put back whatever tracking state it found.

Right now the test reads AppticsCoreGraph.appticsDeviceTrackingState. It forces usage on and crash off, then clicks the switches through several combinations and finishes by asserting AppticsTrackingState.NO_TRACKING. Nothing resets the state afterwards. Because the SDK object is one instance for the whole test run, every test that runs later inherits "no tracking". That probably makes results depend on test order, and the problem stays hidden until some other test needs tracking on.

I'll read state.currentTrackingState into a local before touching anything. Then I'll wrap the switch manipulation and assertions in try/finally and assign the saved value back in the finally block. That way the restore also runs when an assertion fails partway through, which matters because a mid-sequence failure would otherwise leave an arbitrary state behind. I'll restore through currentTrackingState rather than by clicking the switches back, since clicks only reach certain combinations and go through UI code. The assertions themselves stay exactly as they are, and no other file needs to change.